The sticker store list screen is out of step with the shared helpers and the sticker-download listener it relies on. Those helpers and the listener callback have been renamed, and the detail screen already uses the new names, so the list screen no longer builds against them. The list screen should compile again and behave exactly as it does today. That means it still preloads the full-screen ad, still guards against double-opening detail, remove-ads and subscribe pages, shows the same toasts, closes itself the same way on back, and forwards download progress to its adapter.

Today the list fragment calls a set of shared utilities by their older names. In onCreate-style setup it calls FullScreenAdLoader.getInstance().preload(). The three open-page methods guard with FragmentVisibility.isShowing so a double tap does not stack two pages. Toasts for no network and for restore success or failure go through ToastUtils.show. Both the close path and the back-press handler remove the fragment with FragmentHelper.removeFragment. The fragment also overrides updateProgress(String) from the download listener and hands the id to adapter.updateProgress.

The problem is that these names have moved. The detail fragment already calls ToastUtils.showToastRes and now implements the listener callback as onStart(String) where it used onStart2. The listener interface the list fragment implements has probably been renamed the same way. Because updateProgress carries @Override, the fragment would fail to compile rather than quietly stop getting callbacks, and that is useful. The other helpers have probably been renamed to load, isFragmentShown, showToastRes and popFragmentIfShown, so I'll point each call at its new name.

I want a pure rename here, not a redesign. The code might tempt me to fold the three nearly identical guard-then-open methods into one generic helper, or to route the toasts through a local wrapper. Either would widen the change and mix behaviour edits into what should be a mechanical alignment. Keeping each call site as it is, with only the method name changed, keeps review trivial and matches how the detail fragment was handled.

There are a few points to check rather than assume. The new name for the callback, onStart(String), overloads Fragment's own no-argument onStart. The signatures differ, so there is no clash. Still, I must make sure the body stays the simple adapter forward and does not call super, and I should confirm the adapter is null-checked as it is now. I also need to look at load() on the ad loader. If it now shows an ad as well as fetching one, putting it in setup would change what the user sees. The name popFragmentIfShown suggests it does nothing when the fragment is absent. I should confirm it still removes this fragment in the normal case. The isLoading() early return before it stays as is. The toast durations, Toast.LENGTH_LONG for no network and Toast.LENGTH_SHORT for restore results, stay unchanged.

Beyond this file, anything else that implements the download listener or calls the old helper names needs the same update, or the build stays broken. A project-wide search for the old names should turn those up. The detail fragment's adapter and NetworkUtils renames are already in hand.

A test should pin down that download progress still reaches the list adapter through the renamed callback, meaning the row for the given id updates. It should check that tapping twice opens only one detail, remove-ads or subscribe page. It should check that back press while not loading closes the list and returns true, and that while loading it returns true without closing. It should also check that the no-network and restore toasts still appear with the same strings.